On the slot machine page, the reels do not reliably show the drawn result. A landed reel puts the result row somewhere in view rather than on the centre line. When the status reloads after a play and the reels are built again, every reel jumps back to its starting row. The win or no-win notice can also appear before all three reels have spun, because a reel that has not started yet reports itself as idle. The reels should land centred on the drawn labels and keep them while the notice stands, and the notice should wait for the whole play.

Today the ReelView constructor looks for an earlier reel registered on the same RecyclerView and unregisters it. It then installs a fresh SlotMachineSliderLayoutManager and adapter, sets currentIndex to one round in (labels.length), and calls scrollToPosition on that. The status reload after a play builds the reels anew, so each reel forgets the row it landed on and jumps back to the start. That is the drawn result vanishing while the notice is still up. snapTo, the non-animated spin and onIdle all land with plain scrollToPosition. That only brings the row into view at whatever edge is nearest, so the drawn label rarely sits on the centre line.

For the rebuild, I take currentIndex from the reel being replaced, inside the same loop that removes it. I keep the labels.length default only for a view that never had a reel. Carrying the index over is not enough, because scrolling to it again would still land off-centre. So if the view already has children, I save the old layout manager's instance state before swapping it and restore it into the new one. The view then keeps showing exactly what it showed, at the same offset. With no children there is nothing worth preserving, and I fall back to scrollToPosition on currentIndex. I prefer this to recentring after the swap because the new layout manager has not laid anything out yet, so there is no row height to measure.

For landing, I add a small centring step. It measures the first child's height and calls scrollToPositionWithOffset with half of what remains of the RecyclerView's height. If there is no child the height counts as 0, which still puts the row's top at mid-height rather than failing. I cast the layout manager to LinearLayoutManager. The slider manager probably extends it, but that needs a check. Every place that landed with scrollToPosition after the constructor now uses this step: snapTo, the non-animated branch of the spin, and onIdle.

The early notice comes from isSpinning returning only the reel's own spinning flag. The reels are probably started one after another, so a reel that has not been started yet looks idle to whatever waits on all three. I add a per-reel due flag. When a reel spins while its own due is false, it is the first of a play, and it sets due on every registered reel under the reels lock. Then each reel clears its own due as it spins. isSpinning becomes spinning or due, so a reel counts as turning from the start of a play until its own spin ends. The stop-all method that readies reels for the intro snap must clear due as well. Otherwise a reel that never got its spin in an interrupted play would stay busy forever.

One edge I accept is that a reel left out of a play keeps reporting busy until the stop-all resets it. That matches the idea that a play means every reel spins. A reel rebuilt in the middle of a play starts with due false, since due is not carried over the way currentIndex is. That probably does not matter, because the rebuild comes with the status reload after a play.

The test should open the slot machine page, spin, and read the drawn coils from the casino state. It should then wait for the notice and assert that each reel's centre row shows the drawn label. The labels must still be there after the status reload has rebuilt the reels, and the notice must not appear before all three have landed.